The daily bonus screen refers to helper classes through old top-level packages: particles, initializers, modifiers, sound and clicks. It also calls helper methods by names that are being retired. Those classes have moved under a single app package namespace, and the dialog and ads helpers have renamed methods: the coin formatter and the rewarded-video call. As a result the screen no longer lines up with the rest of the project. It needs to compile against the new layout and keep behaving exactly as it does now: same chip text, same rewarded-ad flow for the 2x collect.

Right now this activity imports ParticleEmitter, the particle initializers, AlphaModifier/TimedModifier, SoundManager and ViewClicks from bare top-level packages. When it shows the chip balance it calls DialogHelper.formatCoins, and when the 2x collect button is tapped it calls GoogleAdsManager.showRewardedVideo with a DispatchTask. The project is consolidating everything under app.* (app.promo, app.initializer, app.modifier, app.sound, app.clicks). The helper APIs are also being normalised: formatCoins becomes formatAmount and the rewarded call becomes showRewardedAd, which other screens such as the VIP store listener are moving to as well. Unless this file follows, it will not build.

The fix is purely mechanical. I update the import paths and the two call sites and change nothing else. I considered leaving forwarding aliases under the old names in the helpers. That would keep two spellings of the same operation alive, though, and every other caller is migrating in the same sweep, so a clean rename is simpler. I need to check that no other code in this file still touches the old packages, and that the other files in the project also drop those packages before the old ones go away. I also have to confirm that showRewardedAd takes the same activity-plus-callback arguments and still hands control to DispatchTask with code 0. Likewise, formatAmount must accept the long from getChips and format it identically.

There is no logic change to pin down beyond parity. A test should check that the chips text on opening matches the previous formatting for representative balances, small and large. It should also check that tapping collect2xButton plays the click sound and starts a rewarded ad whose completion routes through DispatchTask with code 0.